The user card binding shared by the user card, the comment row and the search screen exposes its views as "first", "second", "third" and "fourth". Because of this, the user list adapter has to cast each field and guess which text is the name, the country or the description. The fields should carry names that say what each view shows, so the card-filling code reads correctly and mistakes are easy to spot.

At present the user list adapter fills a card from SearchBinding through positional fields. It casts binding2.first to ShapeableImageView to get the Glide context and the target for the avatar. It sets the display name on fourth, the country on second and the description on third. Nothing in those names ties a field to its meaning, so a swap would compile silently. The binding already declares an avatar field typed as ShapeableImageView, and title, body and date aliases for the comment row. The user card has no equivalent names of its own.

I'm giving the binding user-card names: avatar, nameText, countryText and descriptionText. I'm dropping the positional fields, so nothing keeps depending on them. The constructor parameters get names that cover both layouts, and title, body and date stay as the comment row's view of the same slots. The adapter then uses these fields directly, with no casts, and its behaviour stays the same. It keeps the same placeholder drawable, the fallbacks "Anonymous", "Not specified" and "No description", and the click listener on the root. Any other code that still reads first through fourth must be moved to the new names or the comment aliases, and that still needs a look. A test should check that each text lands in the expected view and that blank values show the fallbacks.